The silent page-view notifier in the MMM library uses the placeholder names p0 and p1, stored as `type` and `message`. That hides what it actually carries: a campaign id that is only logged, and screen data that goes to listeners. Rename these to match their meaning, consistently with the other campaign notifiers, so the code is easier to read and maintain.

Today `SilentPageViewNotifier` takes an int and a String called p0 and p1 and keeps them as `type` and `message`. In `run()` it logs `type` after "mmmDidReceiveSilentRequestToTrackAnalyticsPageView: " and hands `message` to each `CampaignListener.onMessage`. The sibling notifiers are moving to domain names in the same pass: `SilentPushNotifier`, `ForegroundPushNotifier`, `DuplicatePushNotifier` and `GeofenceEventTask` now use campaignId, screenId, screenData and so on. Going by those, the int here is the campaign id and the String is the screen data, so I'm calling them `campaignId` and `screenData` and updating the class comment to match.

This is a pure rename. Behaviour stays the same: the same value is logged, and the same string goes to `onMessage`. I'm keeping the fields package-private and final in case other classes read them. Callers pass arguments by position, so they don't break. Any code that reads `.type` or `.message` directly does need updating, and I still need to search for that. A test should check that `onMessage` receives the String argument unchanged for every registered listener.